Screens such as the history screen set their toolbar icon and title from bare integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The screens should refer to their resources by name so the code stays correct and reviewable.

Today `onCreate` in `HistoryActivity` calls `toolbar.setNavigationIcon(2131165378)` and later `setTitleRes(2131689698)` before attaching the `HistoryFragment`. Nothing ties those numbers to a resource. If resource IDs are regenerated, the icon or title would quietly point at something else. The same pattern appears in the fire screen, the create-profile flow and several fragments, so I am fixing it the same way everywhere rather than adding local constants, which would just rename the magic numbers.

I swap in the named references these values probably correspond to: `R.drawable.ic_camera` for the navigation icon and `R.string.progress_wait` for the title. Behaviour should not change, so I need to confirm that each name resolves to the same value as the literal it replaces. I also need to check that `R` is in scope in this class, since another file needs an explicit import for it. A check should pin down that the history screen still shows the same icon and title text.